The liquor report screen misbehaves when a load is interrupted or fails. If the user leaves the screen while the report is still loading, the wait dialog stays up and the late result still tries to update a screen that is gone. If a reload gets no reply, the screen shows the rows or error message from the previous load instead of reflecting the failure. Both need fixing.

The screen starts its load with new GetQuestioneRequest(url).execute() and keeps no reference to the task. onDestroy does nothing beyond the super call, so a running load keeps going after the fragment is destroyed. Its wait dialog is never dismissed, and onPostExecute later reaches a detached fragment. In getStoreQuestion, flag and msg are set only on the paths that get a response. When JSONUtility.requestWebService_json returns null, both keep whatever the last load left, so onPostExecute acts on stale state.

I'll store the result of execute() in a task field. In onDestroy, if the task exists and its status is not FINISHED, I'll cancel it with interruption and dismiss dialog. The dialog is probably created in onPreExecute, which runs synchronously on execute, so it should be set whenever the task is. Once cancelled, onPostExecute is skipped. I'll also reset flag to 0 and msg to "" at the top of getStoreQuestion so a null response starts clean. Resetting there is better than patching each branch, because it covers every path.

The sibling report fragments need the same treatment. Whether this fragment's list also needs clearing before a reload still needs a look. Tests should check two things: destroying the fragment mid-load leaves no dialog and no post-execute work, and a null response after a successful one does not show the earlier message or rows.